The serializer for CloudStorageFileExtension does not compile. It calls shouldEncodeElementDefault with only the descriptor, but that call needs the element index too. The serializer has to build and decide for each property, name and data, whether to write it when it holds its default.

In serialize, each nullable property is written only if compositeEncoder.shouldEncodeElementDefault(descriptor) returns true or the value is non-null. That call gives no element index, so it does not match the CompositeEncoder API, where the decision is made per element. The class does not build, and even in concept it cannot tell name apart from data. The fix is to pass the index that goes with each encode call, 0 for name and 1 for data. These are the same indices already passed to encodeNullableSerializableElement, so the check and the write stay in step.

I keep the `|| value.name != null` and `|| value.data != null` guards as they are. A null value is skipped unless the format asks for defaults. A non-null value is always written. The element serializers, StringSerializer and the FenbeVoSharingFileMetadata serializer, stay the same, and so do beginStructure and endStructure. A test should encode with defaults off and with defaults on. It should confirm that null fields are left out only in the first case and that a set name or data always appears under the right key.